In the month grid, day numbers sometimes show in red even though the day is not a holiday or a Friday. This happens after scrolling or switching months, when a reused cell keeps the red it had before. Only days that should be red may be red. Every other day must show the normal text colour.

In getView of CalendarAdapter, a view holder is created only when there is no convertView. After that, the code sets the cell's text from dates[i]. The later check turns the text red only for non-empty cells whose day number calls for it. Nothing ever sets the colour back, so a recycled TextView that was red for one cell stays red when it is reused for a plain day.

The fix is to reset the colour on every bind, before the red check runs. I want to reset to whatever colour the layout gives the date view, not to a hard-coded value, so I read getCurrentTextColor() once when the holder is created and keep it in the ViewHolder. That keeps the layout or theme as the single source of the plain colour. This also covers the empty padding cells, which skip the red check.

A test should take a cell that the check colours red, bind a plain day's position into it through getAdapter().getView, and assert that the text comes back in the plain colour.